In the war-manage screen, the background load of wars puts its filtered result into a local named `list2`. That name says nothing about what the list holds, so readers have to work it out from the loop. Give the variable a name that tells what it contains, and keep the behaviour exactly as it is.

Right now the thread in WarManageActivity loads every war for the current user through WarDao.queryAll. It builds `list2` and, only when `user.team` is non-null, adds each war whose `getTeam()` returns null. Then it sends that list with code 1008 to the handler. So `list2` is either empty, because the user has no team, or it holds only the wars with no team attached. I want to rename it to `warsWithoutTeam` and update the comment above it to match. The logic, the null checks and the message code all stay the same. The other option is to rename `list` as well, but `list` really is the whole query result, so its generic name is fair.

The other places use the same kind of vague name: `list2` in MeFragment, `ub` in TeamDao, `p` and `contactList_2` in the contacts activity. I'm renaming those for consistency too. Since nothing changes at runtime, there's no new test to write. A compile check plus an existing check on the 1008 payload, if there is one, should be enough.